When the app asks for a runtime permission, the headless start-up runner does not answer the system's permission prompt the way a user would. The prompt's activity start has no component, so the run probably prints it as leaving the app, and the activity never gets its permission result. Any screen that needs a permission cannot be reached or exercised. The runner should answer every permission prompt with "Allow" so the app goes on as it would on a device. The doc comment should say so.

The runner's loop takes each started activity from shadowOf(app).getNextStartedActivity(). An intent with no component is printed as "leaves the app" and skipped. Other intents are followed. When requestPermissions runs, it starts an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, with the names in the REQUEST_PERMISSIONS_NAMES extra. That intent probably has no component under Robolectric, so it falls into the "leaves the app" branch. The permissions are never granted, onRequestPermissionsResult is never called, and the app stays stuck behind the prompt.

I'll check for that action at the top of the loop, before the component check, and answer it in a small helper. The helper grants the named permissions through the application shadow. That way later checkSelfPermission calls pass. Granting alone is not enough, though, because the activity is waiting for a callback. So the helper also delivers a result to the top activity through receiveResult, using the prompt intent, RESULT_OK, and a result intent with the same names and an int array of that length. A new int array is all zeros, which is PERMISSION_GRANTED, so every permission counts as allowed. I'll print "> allows" with the names so the transcript shows the step. If the request was made from a fragment or another activity, the top() lookup may not be the one that asked; that still needs a check. A test should check three things: a permission request ends with the permission granted, the activity's result callback receives all-granted results, and the prompt is no longer reported as leaving the app.